Several plugin test classes each repeat the same block: swap out System.out, run a plugin's main, restore the console and inspect what was printed. The copies should collapse into one shared way of capturing console output, so the tests stay short and consistent.

SkillsPluginTest and RiggingPluginTest both check that running the plugin's main on its own prints "Don't run this seperately". Each saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls main in a try, restores the console in finally, then searches the buffer. Other plugin tests probably carry the same block. TestHotel is already the shared test helper these classes import, so I will give it a static helper that takes a Runnable, performs the same swap-and-restore, and returns what was printed as a String.

A Runnable fits because the tests only call main with a fixed argument. The restore stays in finally, so an exception from the task still puts the console back. TestHotel needs the ByteArrayOutputStream and PrintStream imports, and RiggingPluginTest can drop its own. The existing assertions on the message text are the tests for this, and each should still pass when it calls the helper instead.